The exercise solution screen no longer lines up with its shared base classes. The browse and solution base activities, along with the listener, data-source and utility types this screen uses, now expose their hooks and helpers under new names. This activity still overrides and calls the old ones, so it does not build, and its customisations no longer reach the base flow. These include the wrong-answer filter, the answer card, the sliding "continue" menu, comment saving and click logging. Bring the screen back in step so it builds and behaves as before.

This activity overrides a lot of template methods from QuestionIdBrowseActivity and, further up, BaseSolutionActivity. It also implements several anonymous listeners: a TreeNodeListener for the solution bar, a NavigationAction for the sliding menu and a SimpleChapterDataSource for the answer card. Every one of these is written against method names the shared code has since renamed. Sibling screens are being moved to the same vocabulary: getInitialPosition, selectPage, onPanelToggled, onPagerReady, onDismissTip, getExtraTitle, isAnswerEditable, canSubmitAnswer, isCommentEnabled and isReportEnabled. Because every override carries @Override, the compiler rejects the stale ones outright. Where a method is only called, the calls simply point at members that no longer exist.

The fix is to rename the overrides and call sites in place, keeping most method bodies as they are. I could instead keep the old names as thin forwarding methods, but that leaves two vocabularies around. It would also hide a mismatch the next time the base changes. The sibling activities are renaming rather than bridging, so I follow them. Other things move with the rename. The setupPager hook becomes onPagerReady, and it now calls solutionCache.runThrottled(getKeys(), delegate), matching the new GiantSolutionActivity body. trackPageView becomes onBackgroundLoaded, which the base now declares protected, so protected final is a legal override. getSortKey and getInitialPosition are also protected in the base now, so the narrower visibility here fits as well.

Some helpers this screen relied on now have different names. Logging takes getCourseId and calls logClick. Report mode is read through isFromSpecialEntry. The answer-card container becomes singleFragmentContainer, and it is animated through ViewAnimUtils.animate. isRecheckMode no longer resolves, so I add a small private version here that returns displayMode == 1. That is the same check the wrong-answer filter branch already uses. isSlidingEnabled keeps its full condition: sheet type 3, not special entry, not from report, not recheck, and pager on the last page.

A few mappings need a careful second look, because the new names read very differently from the old behaviour. The old "more" action now goes through onPageSelected, which KeypointBrowseActivity also uses to open QuestionMoreDialog, so that one looks consistent. The scratch-paper callback now calls setupFragments, and the answer-card callback calls pauseMediaPlayer after showAnswerCard. The card's close handler calls removeFragmentByClass. The current fragment is fetched through pagerAdapter.createFragment(pager). I have to confirm each of these against the base implementations, so that the scratch paper still opens and the card still closes. In particular, the fragment lookup must not build a fresh fragment on every sliding-menu update.

Edge cases mostly stay as they are. getInitialPosition still falls back to questionIndex when the base returns 0 or less. The first-visit comment save still compares against getInitialPosition. needsComment still needs special entry plus an unknown question type. getAnswerState still builds sheetReports lazily through toQuestionIndex2 and sets marked from isCorrected. The collect toggle still logs "collect" or "nocollect" and updates the bar through setCheckedState. Any other subclass of QuestionIdBrowseActivity, and the listener interfaces, probably need the same sweep, so I should check for remaining old names across the project.

Compilation is the first gate. After that, tests should cover a few things. In recheck mode, the wrong-answer filters are chosen and the sliding menu stays disabled. On a type-3 sheet, the sliding menu enables only on the last page. Opening and closing the answer card adds the fragment once and then removes it. The collect toggle logs under the course id and flips the bar. The "more" action shows QuestionMoreDialog with the current question id. Picking a question from the card navigates to that question.